In video poker, an ace-low straight (ace, 2, 3, 4, 5) is scored as a losing hand instead of a straight, so players aren't paid for it. It should be recognised and paid as a straight, and the test should expect that.

In `classifyHand`, a straight needs `highestRank - lowestRank == 4` and five distinct ranks, and it also requires `lowestRank != 0`. The royal check reads `rankCounts[0]` as the ace, so rank 0 is probably the ace. That extra guard rejects the wheel, which has lowest 0 and highest 4. The ace-high run (10 through ace) is a separate case covered by `royal`, which is ORed into `straight`. So dropping the guard makes the wheel a straight and leaves the royal path as it is. A suited wheel then also flows into the `flush && straight` branch and should come out as a straight flush, not a royal.

The hand-ranking table in the test currently expects 0 for entry 7, which locks in the old behaviour. That entry is probably the wheel case, and it needs to expect 5, the same rank entries 5 and 6 use for straights. The other expected ranks stay as they are, so the test checks that the fix changes nothing else.